The interstitial load callback stores its adapter and event listener in fields named `d` and `e`. The names say nothing about what the fields hold, so the callback is hard to read and review, and its shape differs from the banner listener, which is getting the same cleanup. The fields should carry descriptive names that match the constructor parameters. Behaviour must not change.

`InterstitialLoadCallback` keeps the `AbstractAdViewAdapter` in `d` and the `InterstitialEventListener` in `e`. The constructor already takes parameters named `adapter` and `listener`. Every use reads one of these two fields: the failure path casts `e` to `xn` and calls `k`, and the success path sets `mInterstitialAd` on the adapter, builds an `InterstitialContentCallback` from both fields, and finally calls `o` on the listener. Nothing is broken. The opaque names are the only problem. I am renaming the fields to `adapter` and `listener` so they match the constructor and the banner listener's `listener` field. I am not renaming the overridden methods `w` and the load method, because their names are fixed by `InterstitialLoadHandler` and renaming them here would break the override.

Both fields are public and final, so other code might reference `d` or `e` directly. I still need to search the project for outside readers and update them, or the rename will break compilation. The order of operations stays as it is: the ad is stored on the adapter before the listener is told, and the remote-exception path only logs before `o()` still runs. A test should check three things. After a load, `adapter.mInterstitialAd` holds the loaded ad. The listener gets `o()` even when the remote call throws. A load error reaches `k` with the same `MotionConfig`.